The update-control XML file handling is inconsistent and fragile. A freshly created skeleton file is written as plain text, but everything that reads it expects the encrypted form. Removing an entry reads and writes plain text and tries to detach the element from the wrong parent, so the removal fails. Written entries never record their status. Reading entries only works if the whitespace lands the list at one exact child position. When the file can't be opened for writing, the code retries endlessly. The file should be encrypted everywhere, removals and status should work, and write failures should end cleanly.

The class keeps an XML control file of `arquivo` entries under `atualizador`. Most of it goes through `Crypter`. `executarArquivo` serializes the root after the XML declaration and encrypts the result. The readers decrypt before parsing. Two paths break this. The skeleton creator writes `saida.getBytes()` directly. The removal method calls `XmlUtil.parse(arquivo)` on the raw file and writes back with `xmlDoc.write(...)`. A file created by the first path is probably unreadable by the decrypting readers. A file touched by the removal path either fails to parse or comes back out in plain text.

I want one format everywhere. The skeleton goes through `new Crypter().encrypt(Crypter.generateKey(), saida, fio)`. Removal decrypts with `decrypt(Crypter.generateKey(), arquivo.getAbsolutePath())` before parsing. It writes back as `TAG_SUPERIOR` plus the root's `toString()`, encrypted, which matches what `executarArquivo` produces. The alternative is to stop encrypting elsewhere, but the other readers and writers already depend on the encrypted form. So the two outliers should conform.

The removal has a second bug. It searches for the id among the children of `item(0).getChildNodes().item(1)`, then calls `removeChild` on `item(0)` itself. The element is not a direct child of the root, so DOM rejects the call. Using `el.getParentNode().removeChild(el)` removes it from wherever it actually sits. The search still only looks under `item(1)`. I'm leaving that as it is for now, and it needs a look if the layout varies.

`getArquivos` reads entries only from `node.item(0).getChildNodes().item(3)`. Whitespace text nodes count toward that index, so a file reformatted or rewritten with different spacing shifts the list or breaks it. I'll loop over every child of the first node and collect any `arquivo` grandchildren. Text nodes have no children, so they add nothing. If the same id turned up under two children, the later one would overwrite the earlier one in the `LinkedHashMap`. That seems acceptable.

Two smaller fixes round this out. The element writer sets `nomeArquivo`, `versao`, `versaoAnterior` and `dataInicio`, but never the status it was given. I'll add `statusArquivo` from `status.name()` so the status survives a round trip. It still needs a check that whatever reads it back expects that name. In `executarArquivo`, a `FileNotFoundException` currently calls `executarArquivo` recursively from inside the `while (true)`. If the file is locked or the directory is missing, the recursion grows without limit. I'll count attempts, sleep 100 ms between them, and give up on the tenth failure. Because `ARQUIVO` is flagged as in use for the whole write, I clear the flag with `setUsando(false)` before rethrowing. Otherwise later writers would see it stuck. The success path probably clears it after the `break`, and I should confirm that.

Tests should pin down the following. A newly created skeleton decrypts and parses as `atualizador`. Removing an existing id leaves the file encrypted and without that entry, while other entries remain. `getArquivos` returns all entries whether the file is compact or indented. A written entry carries `statusArquivo`. When the target path can't be opened, `executarArquivo` throws after its retries rather than overflowing the stack, and `ARQUIVO` is no longer marked as in use.